The share-to-unlock code in the WeChat emotion detail screen is hard to follow because its names say the opposite of what they mean. The flag called "unlocked" is true when a package is actually locked behind a share, and callers ask "is unlocked?" to decide whether to show the lock icon and the share dialog. The stored pending value and the popup-dismiss method are also misleadingly named. Please rename them so that each name matches what it does, without changing any behaviour. Anyone reading or testing the lock logic should not have to invert it mentally.

Today the activity keeps a boolean `unlocked` that starts false. The fragment sets it to true when the loaded emotion has a nonzero `SharingLockBatch` that is above the one stored in prefs. That is exactly the case where the package should be gated. While the flag is true, the collect and share title buttons open the share dialog instead of toggling collect or showing the share popup. The recycler item shows the lock icon and sends taps to the share dialog, and the adapter does the same. When a share-to-unlock succeeds, the activity sets the flag back to false, stores `pendingId` into the sharing-lock-batch pref, and posts a `ClearLockEvent` carrying `emotionId`. So "true" means locked everywhere, and the name has it backwards.

The other two names are just as unclear. `pendingId` is not an id. The fragment fills it from `MaxSharingLockBatch`, and it is the batch number that gets persisted after a successful share. `setupActionBar` sets nothing up. It only dismisses the share popup if it is showing. The click handler calls it for every popup click, and the popup's dismiss listener restores window opacity, which one comment describes by pointing at that method. I will rename the flag to `locked`, with `isLocked` and `setLocked`. `pendingId` becomes `pendingLockBatch`, with `setPendingLockBatch`, and `setupActionBar` becomes `dismissPopup`. I will also update the class doc and the inline comments so they read naturally.

The code offers another option: keep the word "unlocked" and invert the meaning, so the field starts true and the conditions flip. I am not doing that. It would touch every condition in the activity, the item, the adapter and the fragment, and any missed spot would silently swap gated and ungated behaviour. A pure rename keeps every condition, default and assignment as it is. The default of false now reads correctly as "not locked until the fragment decides otherwise."

Some edge cases should stay exactly as they are, and I will not touch them. `pendingLockBatch` is still 0 unless the fragment's setter ran. If fetching the detail fails before that call, a later successful share stores 0, which the comment already notes. The fragment's comparison still treats a zero batch as never locking and requires the stored batch to be strictly lower than the emotion's batch. The event still carries `emotionId`, not the batch. Every popup click is still logged and dismissed before the id switch.

Because the getters and setters are public, the callers have to move with them. The fragment calls `setLocked` and `setPendingLockBatch`. The recycler item uses `isLocked` in its bind, its click handler and `share`, and the adapter's click handler uses it too. I will also reword their comments, including the fragment's example of stored 2 against emotion 3, to say "lock" rather than "unlock." Anything else in the project that calls the old names or `setupActionBar` probably needs the same treatment, and I still need to search for it before building.

The existing pack-detail test is the right guard. It opens a locked pack and waits until `isLocked` is true. It then taps the collect icon and expects a `MaterialDialog`, confirms it, and answers WeChat with `errCode` 0. After that it expects the clear-lock toast, `isLocked` false, and the pref holding the server's `MaxSharingLockBatch` of 2. With only its accessor references renamed, it pins down that the rename changed no behaviour: the lock gates the collect button, a successful share clears it, and the batch that gets persisted is the pending one rather than `emotionId`.